When a tag size is too large, the error reads "Invalid tag size in bytes N; can be at most M bytes for " followed by the hash-type constant's own string form. That is unclear to users. The message should name the hash algorithm (SHA1, SHA224, SHA256, SHA384, SHA512) instead.

The test walks through the hash-type constants t5_2.C through t5_2.G with maximum tag sizes of 20, 28, 32, 48 and 64 bytes. For each one it sets x.e, calls x.j(), sets the tag size to max + 1, and expects j to throw a GeneralSecurityException. The expected text ends with limit[0], the constant itself, so the check only passes because the message prints the constant's toString. That is the part users see and cannot read. I want the message to name the algorithm instead. The formatting has to change where the message is built, probably in the class behind x. I could override toString on the hash type, but that would also change every other place the type is printed, so I will map each constant to its algorithm name only where this error is built.

In the test, each limits row gains a third column with the expected name, from "SHA1" for C up to "SHA512" for G, and the assertion uses limit[2]. This pins the exact wording and the exact byte limit for every hash type, so a wrong mapping or a leftover toString will fail. The earlier assertThrows checks on q and t stay unchanged.